Many Robolectric activity tests repeat the same companion-object boilerplate. Each one starts a MasaServer before the class, sets the masa.baseUrl system property to the server's address, and stops the server afterwards. We want every such test to get its stub server the same way, in one shared place. That way fixing or changing the setup does not mean editing every test class.

Today TicketControlActivityTest declares a lateinit MasaServer in its companion object. A @BeforeClass function starts the server and points masa.baseUrl at server.baseUrl, and a @AfterClass function stops it. Other tests copy the same block: ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest, UpdatePasswordActivityTest, ProfileDisplayMoreTest and others. I could pull the two hooks into a base class, but these tests already have their own shape, and inheritance is the wrong tool for this. A JUnit class rule, ServerRule in com.dralerex.wellemex, keeps the start, property and stop sequence in one place. Each test then needs only one line in its companion.

In Kotlin the rule has to be seen by JUnit as a public static field or getter, so I write @get:ClassRule @JvmStatic val server = ServerRule(). This test used to expose server as a public lateinit. Any test body that calls server methods probably still needs a look, to make sure ServerRule offers what it uses. The rule itself should set the property before the activities read it and stop the server even when a test fails. Running the converted tests should confirm that they still reach the stub.